The payment dialog's row layout builds its measure policy through the `BoxHelper.rowPolicy` wrapper instead of the standard Compose foundation row measure policy. Other row layouts in the project are moving to the standard one, and this dialog should match so row behaviour is consistent across screens.

Right now `PaymentDialogContent` gets its `RowPolicy` from `BoxHelper.rowPolicy`, passing `Alignment.spacedBy(10)`, `Arrangement.companion.bottomStart`, the composer and 6. The comment says the children are spaced 10 apart and aligned bottom start, and I want that to stay exactly the same. The only thing changing is where the policy comes from: `RowKt.rowMeasurePolicy` in androidx.compose.foundation.layout, which is what the other row sites in the project (`SignatureSectionPreview`, `ThemedContent`, `InvoiceSections`, `InvoiceExportPanel`, `ContentLayout`) are being switched to. I will keep it as a one-line swap with the same arguments and import `RowKt`, rather than changing the wrapper itself.

The return type is still declared as `RowPolicy`. That probably needs a look to confirm it accepts what `RowKt.rowMeasurePolicy` returns, because the other call sites type the result differently. The `$changed` value of 6 stays as it is. A test, or at least a preview check, should confirm the row still lays out with 10 spacing and bottom-start alignment.